On the Friends screen, the result of loading a user's friends and messages never seems to reach the status poller. The spinner keeps animating until it times out, even when the fetch finished quickly. Success or failure should be picked up on the next check.

This callback reports its outcome by writing `owner.queryState` as 1 on success and 2 on failure. The lookup and request callbacks use the same field with 3/4 and 5/6. `FriendsStatusPoller`, however, checks `friends.requestResult` when it decides whether to call `loadMessageLists()` or show the connection-error text. If `owner` is that same `Friends` instance, which is probably the case, the poller never sees the code the callbacks write. It only stops when `statusTicks` reaches 35. I could point the callbacks at `requestResult`, but I'd rather give the shared value one clear name, `messageMode`. I'll use it in all three callbacks, the poller and the field declaration in `Friends`.

Nothing else in these callbacks changes. Success is still judged by the exception alone. I still need to check whether `messageMode` is reset before a new action starts, because a stale value could end the next poll early. A test should check the success path: after `done` with a null exception, `messageMode` is 1 and the poller calls `loadMessageLists()` within one cycle. It should also check the failure path: an exception sets `messageMode` to 2 and the error text is shown.